The computer player's pawn choice ends in a redundant fallback: after asking for the most advanced movable pawn, it also checks for active pawns and asks for a single child, which obscures what the choice really depends on. Separately, a pawn's walk builds a fresh sound callback for every step. Both should be simplified without changing how the computer picks pawns or how moves sound, so the turn logic is easier to read.

In systemChoice the order is a capture first, then on a six a pawn still in the yard (path == -1), then redPawns.hightPath. If that returns null it falls back to Pawns.retunSingleChild when checkChildActive reports more than zero active pawns. I expect hightPath to find a pawn whenever any pawn on the board can move, which would make the fallback dead code. Before dropping it I need to confirm that in Pawns: that hightPath considers every active pawn that can take the roll, and that retunSingleChild could never return one hightPath skips, such as a pawn whose move overshoots its path. If that holds, I return hightPath's result directly and move the guarantee into the doc comment, so a null still means "no legal move" to callers. A test should pin down that systemChoice returns the same pawn as before for a lone active pawn, for several pawns, and for a roll no pawn can use.

In pawansMoveClockWise each loop pass allocates an identical anonymous Runnable that plays LudoStar.pawnmove unless LudoStar.isSound is set. It captures nothing from the loop, so one instance built before the loop and reused by every Actions.run behaves the same. The moveTo steps, img.path += diceValue and the final callback stay as they are.